Every user can browse their linked cloud drives and the server-side "Storage", but the phone's own storage cannot be reached the same way. Users want the phone's storage to show up as its own drive, named "Phone", for every user. It should appear right after "Storage" wherever drives are listed or picked, so local files can be handled next to remote ones.

At present each user starts with a single built-in drive, "Storage", followed by whatever accounts they link. In the file manager's accounts dropdown in this test, that gives "Storage", "work@gmail.example" and then the aggregate "allDrives" entry. Once every user also holds a built-in "Phone" drive, it should sit second, right after "Storage". That moves the linked gdrive account to index 2 and "allDrives" to index 3. The test has to wait for four entries instead of three, check all four labels, select index 2 to see only "w.txt", and select index 3 to see both "s.txt" and "w.txt" with the source-drive header showing.

The new drive changes counts everywhere, so other tests shift too. The usage dashboard spinner gains a row, the dashboard account rows go up by one, and the sort orders include "Phone". Sharding probably spreads pieces over four drives instead of three, so the shard names and byte splits change. The dashboard list probably needs more screen height to fit the extra row. The tests should pin down where "Phone" sits and that the aggregate entry still merges every drive.